The delete-plan confirmation in PlanListAdapter calls AlertDialog.Builder methods through short names like a, b and c, and it subscribes with ApiSubscriber. The code should use the real builder methods and the plain RxJava subscriber type, so the adapter builds against the standard APIs and the dialog behaves as intended.

Right now confirmDelete chains .a(...) twice, once for the title and once for the positive "确定" button, then .b(...) for "取消" and .c() to finish. The names are unclear and they lean on overload resolution to mean setTitle, setPositiveButton, setNegativeButton and show. I'm replacing them with those four explicit calls so the dialog still shows "确定删除计划吗？" with the same buttons, and the positive button still calls deletePlan(position, planId). Keeping the single-letter calls and hoping they resolve isn't a real option when the builder API is the standard one.

deletePlan currently subscribes with ApiSubscriber<BaseHttpResult>. I'll switch it to rx.Subscriber and add that import. The existing onCompleted, onError and onNext overrides should then fit directly. The same rewrite has to happen in ProjectListAdapter, OnlineTestDetailsActivity and HealthActivity, and probably in other files too. Whether the ApiSubscriber import can be dropped here still needs a check. A test should confirm that tapping confirm deletes the plan and that cancel does nothing.